The payment dialog controller addresses every dialog field by a bare integer: the totals, discount, payment rows, return amount, OK button and secondary-currency lines are all written as 3, 4, 5, 8, 13 and so on. Nobody can tell which number is which field without opening the dialog class, and a renumbered field would quietly break the controller. The controller should refer to the dialog's fields by readable names while keeping exactly the same behaviour. The login and new-password controllers need the same cleanup.

Right now `updateFields`, both `valueChanged` overloads and the return-amount check in the payment flow talk to `getDialog()` through literal indices. `setField(8, …)` writes the total before discount and `setField(9, …)` its currency code. 3 is the discount and 4 the total after discount. 13 and 14 are the bracketed secondary-currency versions of the two totals. 5 and 7 are per-row payment amount and payment type display, 10 and 11 the return amount and its currency. In `valueChanged`, 3, 5 and 6 are switch cases, and focus jumps to 6 (payment type, row 0), 12 (the OK button) or 3 again; the return-amount check sends focus to 5 on row 0. The code works. The trouble is that the meaning of each number lives only in the dialog, so a reader has to cross-reference and any change to the numbering is invisible here.

I'll replace each literal with a named constant on `ERPPlatba`. The mapping is 8→PAYMENT_SKK_TOTAL, 9→PAYMENT_SKK_CURRENCY, 3→PAYMENT_DISCOUNT, 4→PAYMENT_TOTAL_AFTER_DISCOUNT, 5→PAYMENT_PRICE, 6→PAYMENT_TYPE, 7→PAYMENT_CURRENCY, 10→PAYMENT_RETURN, 11→PAYMENT_RETURN_CURRENCY, 12→PAYMENT_BUTTON_OK, 13→SECONDARY_CURRENCY_PAYMENT_TOTAL and 14→SECONDARY_CURRENCY_PAYMENT_TOTAL_AFTER_DISCOUNT. I still need to check whether `ERPPlatba` already declares these or whether I'm adding them. Either way each one must carry exactly the number it replaces. Constants on the dialog class are better than private constants in the controller, because the dialog owns the layout and any other caller can share them. An enum is ruled out: the dialog API takes plain ints, and the switch in `valueChanged(int, int)` needs int case labels.

That switch is the main constraint. Case labels must be compile-time constants, so the fields have to be `static final int` initialised with literals, not computed values or values read at runtime. Otherwise `case ERPPlatba.PAYMENT_DISCOUNT` won't compile.

I'm deliberately leaving the `33` passed to `cashController.userCommand` alone. It is a cash-controller command code, not a dialog field index, and folding it into the dialog constants would mislabel it. Naming it belongs in whatever class defines those commands. The rest of the logic also stays as it is: the zero-rate guard before dividing, the invert/multiply branch, rounding to 2, the empty-string fallback when there's no secondary currency, the zero-amount jump to the OK button, and the return-amount check. This is purely a rename of indices.

The same treatment applies to `POSStandardLoginController`. Its `setFocus(1, true)` becomes `ERPLogin.USER_NAME`. In `newPasswordOkInvoke`, fields 0 and 1 of the new-password dialog become `ERPNewPassword.PASSWORD` and `ERPNewPassword.CONFIRM_PASSWORD`, including the refocus on failure. Those classes need the constants declared with matching values too. Other controllers probably use bare indices as well and are worth a look afterwards, but I won't widen this change without checking them.

Because behaviour must not move, the useful test pins each constant to its old number: PAYMENT_DISCOUNT is 3, PAYMENT_PRICE is 5, PAYMENT_BUTTON_OK is 12, and so on. A swapped pair would compile cleanly and only show up as wrong values in wrong boxes. Beyond that, a pass through the payment dialog should show the same results as before. That means totals and secondary-currency text land in the same places, entering a discount moves focus to the first payment type, a zero amount moves focus to OK, and an underpaid bill returns focus to the first amount. On the login side, a mismatched or empty new password should still warn and refocus the first password field.